The test where sharing an activity to WeChat Moments builds a poster and WeChat refuses only waits for the "loading" toast, then checks for "share failed" straight away. It should wait for the share to finish failing, and still confirm the loading toast appeared.

Today momentsBuildsThePosterBeforeWechatRefuses waits until ShadowToast.showedToast(weichat_loading) is true, then asserts showedToast(share_fail) with no wait. The loading toast comes at the start of the share. Building the poster and WeChat refusing probably happen later and off the main path. So the failure toast may not exist yet when the second assertion runs, and the WechatRoutes.codes and bitmap-width checks that follow may also run too early.

I will await getTextOfLatestToast() equal to share_fail. That marks the real end of the flow, and it also ensures the failure came last. I could simply await showedToast(share_fail), but then the order would not be checked. After that the loading check can be a plain assertion, since that toast must have been shown earlier. The knowledge and goods share tests need the same change. In the goods loop, ShadowToast should be reset on each pass so that toasts from the previous pass cannot satisfy showedToast.